The assisted-check code in AuthListPresenter refers to the response stream type as io.reactivex.f and registers subscriptions with disposables.b(...). These short names do not read as the RxJava API and make the presenter hard to follow and maintain. The same pattern appears in the other login presenters and the login API class. The presenter should use the standard RxJava names: Observable for the request stream and add for collecting disposables. It should do this consistently with the rest of the login module, without changing behaviour.

In checkAssisted, the local fo is declared as io.reactivex.f<AssociateAssistedRequestCodeResponseVO>. Each KNetObserver's onStart, in both the background and foreground branches and in the later request methods, hands its Disposable to disposables.b(...). What f and b mean is unclear from the names alone. The intent is plainly an RxJava Observable and, probably, a CompositeDisposable's add. I want the code to say that directly.

My plan is a narrow rename. I change the declared type of fo to io.reactivex.Observable and switch every disposables.b(disposable) call to disposables.add(disposable). I am not touching the request building, the startTime capture, the caching of a 200 reply, or the chained operator calls such as .c(...) and .a(...). Renaming those too would be tempting, but it would widen the change. This has to line up with what the service interfaces return. The login API class's methods become Observable<...> at the same time, LoginPresenter2 gets the same type change, and AssistedLoginPresenter and EmailLoginPresenter get the same type and add changes. If I only renamed the type here, assignment from assistedService.checkAssistedRequestCode(...) would no longer type-check. I still need to confirm that the service method's return type and the type of disposables match Observable and a collection exposing add.

There is no behavioural edge case: the same subscriptions are registered with the same container. The real check is compilation. Every place that uses f or b across the module has to agree, including files I am not editing directly. A test should confirm that checkAssisted in both modes still subscribes, adds its disposable to disposables so it is cleared on detach, and still caches a 200 response as before.